The ad hooks in BaseActivity have misleading names. The one returning the banner ad unit is called getPublisherId, the interstitial one is getAdUnitId, and the method that shows the interstitial is named stopAds. Subclasses like MainActivity2 are hard to read and easy to wire wrongly. The names should say what each hook actually does.

In MainActivity2, getPublisherId returns BANNER_AD_UNIT_ID and getAdUnitId returns INTERSTITIAL_AD_UNIT_ID. BaseActivity passes the first into BannerAd and the second into InterstitialAdHelper. showAd calls stopAds, which actually shows the interstitial when usesInterstitialAd() is true and adHelper exists. Nothing is wrong at runtime; the names are the problem. I am renaming the abstract getters in BaseActivity to getBannerAdUnitId and getInterstitialAdUnitId, and stopAds to showInterstitialAd. I am also cleaning up misnamed constructor parameters in BannerAd and InterstitialAdHelper: bannerAppId is really the privacy policy URL, and listener is really the activity.

Because the getters are abstract, every subclass has to follow the rename or it will not compile. MainActivity2 is one such subclass, and I still need to check the others. Callers of stopAds need the same check. Behaviour should stay identical, so a test only needs to confirm that the banner and interstitial still receive their respective unit IDs.